The dialog views do not agree on one name for their data-binding method: some implement bindData and others showWithData, while BasePopDialog forwards to showWithData. The listener's cancel action is also vaguely named. All dialogs should share one consistent API so they stay interchangeable.

Right now CouponDialogView overrides bindData(CouponBean), and its close image calls eventListener.cancel(). BasePopDialog exposes bindData(T) but forwards to view.showWithData(data). DeleteIMChatGroupDialogView and DeleteBannerOrNoticeDialogView override showWithData, while the others, like this one, override bindData. I am unifying on a single bind method across the DialogView contract and the pop dialog. I am also renaming the listener's cancel to cancelAndClose, so the name says that cancelling also closes the dialog. BasePopDialog's version of it calls callback.onCancel. Renaming one side to match the other would keep two vocabularies in use, so every implementer moves to the same name in the same step.

The DialogView and listener interfaces, plus any external callers of bindData, showWithData or cancel, probably need the same rename and still need a look. Coupon binding logic stays as it is: types 1, 2 and 3 load an image, and any other type leaves iconImage untouched. A test should check that BasePopDialog.bind reaches the view's bind, and that tapping the close image triggers the listener's cancel-and-close path and ends in callback.onCancel.